Like clicks are lost. If the viewer taps like again while a like-count report is still pending, the report's success handler clears the whole local count, so the later taps are never sent. Only the clicks that were actually reported should be cleared, keeping the rest for the next report.

Right now `invoke` passes `activity.mLikeClickCount` to `reportLikeClickCount` and zeroes `mLikeClickCount` inside the success callback. The callback runs some time after the request is sent, probably asynchronously. Any clicks added in between are wiped along with the ones that were sent. The fix is to capture the count into a local `sentCount` before the call, send that, and on success subtract `sentCount` instead of assigning zero. Any increments that happen in flight then survive for the next report. Resetting the count to zero before sending would also keep new clicks, but it would lose the sent clicks when the report fails. The existing comment says the reset should happen only on success, so subtracting in the callback keeps that rule.

One edge case remains. If a second report starts before the first one finishes, both include the same unsent clicks. I should check how `LikeReportAction` is scheduled to find out whether overlapping reports can happen. `mTotalLikeCount` still adds the server result unchanged. A test should send a count, add clicks before the callback fires, then complete it and check that only those extra clicks remain.